The pharmacy search form's binding class refers to view ids through `R.ViewIds` and takes its binding component as `androidx.databinding.e_2`, an unclear name. Neither matches the standard Android resource and data binding types, so the class probably does not build against the project's generated resources and library. The same problem affects the sibling provider search and provider form bindings. The binding should use the normal resource id class and the standard data binding component type, so these screens compile and inflate correctly. The view-to-slot mapping must stay exactly as it is.

The static block in `PharmacySearchBinding` fills `sViewsWithIds` with eleven entries, and the keys are read from `R.ViewIds`: header, sub_header, province_or_territory, and so on, up to search in slot 11. Both constructors type their first parameter as `androidx.databinding.e_2`. The private constructor tags the root with `R.ViewIds.dataBinding`. The public constructor asks `n(...)` for twelve slots and hands the resulting array to the private one, which casts slots 6, 5, 10, 9, 8, 7, 3 and 11 into the superclass constructor.

The cause is naming, not logic. Android's generated resource class exposes view ids under `R.id`, and the data binding library's component interface is `DataBindingComponent`. `R.ViewIds` and `e_2` probably resolve to nothing in this build, which would make every binding that uses them a compile error. The sibling classes show the same pattern. `ProviderSearchBinding` imports `e_2` explicitly, `ProviderSearchBinding2` names it fully qualified, and `ProviderFormBinding` already takes a `DataBindingComponent`. So the fix is a consistent rename across all of them, not a local patch to one file.

I keep this as a pure rename. I could rewrite the slot table or reorder the superclass arguments while I'm in the file, but the comments describe how the slots and casts depend on each other. They note that slots 1, 2 and 4 are resolved but never passed, and that slot 10 is a masked input. Any renumbering risks a silent mismatch that only shows up at runtime as a ClassCastException or a wrong field. Every index, the slot count of 12, the argument order and the casts stay untouched. In this file I use the fully qualified `androidx.databinding.DataBindingComponent`, matching its current style, rather than adding an import. I also leave the `n(...)` call alone. `ProviderFormBinding` uses `mapBindings`, but whether `n` maps to the same thing in this project's base class still needs a look, and that is outside this rename.

The edge cases are ids that might not exist under `R.id`. Every name used here (header, sub_header, province_or_territory, fields_title, pharmacy_name_layout, pharmacyName, postal_code_layout, postal_code, phone_number_layout, phone_number, search, dataBinding) has to be declared in the layout or the library's resources. `pharmacyName` is camel-case, unlike its neighbours, so I should check that the layout really uses that spelling. The `dataBinding` tag id probably comes from the data binding library, not the app, so it needs confirming too. Beyond the three siblings, I still need to find any other binding classes and any callers that pass an `e_2` and switch them over.

A test should inflate the pharmacy search layout through this binding. It should check that the root view's tag under `R.id.dataBinding` is the binding itself. It should also check that the superclass fields receive the right views: the pharmacy name input paired with its layout, the masked phone input with its layout, the postal code pair, the province drop-down and the search button. That pins the slot mapping against regressions.